In the stopwatch click listener, AndroidX helpers are imported under misleading aliases. ContextCompat is named ResourceHelper, and DrawableCompat is named DrawableTints. Elsewhere in the code, ResourceHelper already refers to ViewBindings, so the same alias points to different classes in different files. Every site should use the real class names so readers can tell at a glance which API is being called. Behaviour must not change.

The listener imports androidx.core.content.ContextCompat as ResourceHelper and androidx.core.graphics.drawable.DrawableCompat as DrawableTints. When the stopwatch pauses, it calls DrawableTints.setTint on the progress bar's progressDrawable with ResourceHelper.getColor(..., R.color.color_button_play). When it resumes, it tints with AppUtils.getThemeColor(..., R.attr.rebrandRed). These names describe roughly what the calls do, but not what they are. The fragment also uses ResourceHelper, and there it means ViewBindings, so the same name stands for unrelated classes in different files. That is confusing, and it is easy to misread which API a call goes to.

I'll drop both aliases and import ContextCompat and DrawableCompat under their own names, then update the setTint and getColor calls to match. The arguments stay exactly as they are, so the tint colours and the order of the surrounding visibility and state changes are untouched. I could keep the aliases and just document them, but that still leaves a name that means different things depending on the file. Using the real names is simpler. The other files carrying similar aliases get the same treatment. This is purely a naming change, so there is nothing new to test. It only needs to compile, and the existing play and pause behaviour should show the same progress bar tint.